The generated view-binding classes, including the one for the modify-user-info screen, depend on two helpers with unclear names: a view-lookup call imported as `androidx.activity.q_2` and a binding interface imported as `r3.a_2`. Nobody can tell what either one promises, and neither belongs to a documented library API. These classes should instead rely on the standard AndroidX view-binding library for both the interface and the child-view lookup. Behaviour must stay exactly the same: the same required views, the same optional guidelines, and the same included title bar binding. All sibling binding classes should follow the same convention.

Today `ActivityModifyUserInfoBinding` implements `a_2` from the `r3` package. Its `bind` method resolves every view through `q_2.h(rootView, id)` inside a labelled `missingId` block. For each required view it assigns `id` first, then leaves the block on a null result, so the failure path knows which view is missing. `etNickname`, `ivLogo`, both radio buttons, `rgSex`, `scrollContent`, `titleBar` and the text views follow that pattern. The two guidelines are looked up without touching `id` and are never null-checked, so they stay optional.

What bothers me is that `q_2` and `a_2` tell a reader nothing. `q_2` also lives under `androidx.activity`, a package that has no reason to own a child-view lookup. The calls behave like the view-binding library's `ViewBindings.findChildViewById`, and the interface plays the role of `ViewBinding`. I want the code to name those directly. Then the contract is the documented one and does not depend on whatever these two helpers happen to be.

The approach is a straight swap. I import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, make the class implement `ViewBinding`, and route every lookup through `findChildViewById`. I could write a local helper or call `rootView.findViewById` by hand, but that would just replace one private indirection with another. It would also drift from how the other binding classes resolve views. Those classes already use the same labelled-block pattern and need the identical swap. The register-info, login-phone and internal-debug bindings are all moving to the same two imports, so this file should match them exactly. A few more bindings probably need the same treatment, and I will grep for remaining `q_2` and `a_2` imports.

In this file the lookups assign straight into typed locals with no cast. That works because `findChildViewById` is generic over the view type, and `q_2.h` was probably used the same way. Some sibling files keep explicit casts. Those casts are harmless there, but they show that a view with the right id and the wrong type fails with a ClassCastException rather than the missing-view path. That behaviour does not change here either. The class must still satisfy `ViewBinding`'s `getRoot`. The existing root accessor probably already does this, but I will confirm it compiles against the new interface. This file refers to ids as `R.Id.*` while some siblings use `R.id.*`. I am leaving that untouched, though it still deserves a look.

The edge cases I care about are ordering and optionality. The guideline lookups must keep leaving `id` alone. `id` is reassigned to `R.Id.ivLogo` right after them, so a missing guideline is never what gets reported and never stops binding. The title bar must still be found as a plain `View` and null-checked before `ViewBaseTitleBarBinding.bind` receives it. Only the nested binding is stored, so a missing include still breaks out with `id` naming `titleBar` instead of failing inside the nested bind.

A test should inflate the real layout and call `bind`, checking that every required field is non-null and `getRoot` returns the root passed in. It should also remove one required id, say `tvSubmit`, and check that the failure names that id. Finally, it should remove the guidelines and check that binding still succeeds with both guideline fields null. The same cases are worth running for the sibling bindings that get the same swap.